Voice messages cannot be used in one-to-one chats. The input bar has no way to record and send one. Even when a plain IM SDK voice message arrives, the chat has no cell that shows or plays it. Users need to hold to talk, send the recording as plain or burn-after-reading voice, and see its length and play it on both sides.

Today NimUIKit keeps a static map, msgViewHolders, from attachment class to view-holder class, and the app fills it with its own custom cells. Nothing maps the SDK's AudioAttachment. MsgViewHolderAudio is only a holder of the MAX_AUDIO_TIME_SECOND constant with a private constructor. So a plain voice message has no cell to land in. I am making MsgViewHolderAudio a real MsgViewHolderBase subclass that shows the duration and the playing animation and plays on tap. I register it here in a static initializer so the kit owns the mapping for its own SDK type and the app does not have to. I could register it from the app alongside the custom cells, but this cell belongs to the kit, so the kit should own it. I still need to check that app registrations go through the same map. A put for AudioAttachment from the app would override this one. I also need to check how the lookup treats the app's burn-after-reading AudioMsgAttachment, which the test treats as an AudioAttachment too.

The input bar needs its hold-to-talk recorder. A test should record twice, once plain and once burn-after-reading. It should check that each send is charged, that the peer sees two rows with durations of 3" and 5", and that tapping each row makes MessageAudioControl report that message as playing.